Some explanatory comments in AtLineGraphic's line-intersection code, and similar comments in related chart classes, run past the project's line-length limit. Rewrap them so they fit the limit and stay easy to read. The wording and the code must stay exactly as they are.

In AtLineGraphic, the comment above the computation of t explains that the infinite lines are intersected and that parallel lines give a zero denominator. It also gives a worked example: (0,0)-(10,10) against (0,10)-(10,0), yielding t = 0.5 and the point (5,5). Two of its lines run too long because the wrap points fall late. The fix is to rebreak the text so "an exception" and "numerator = 100" start new lines. The comment keeps every word and number, and the division and intercept code stay untouched.

I reflow by hand rather than rely on an automatic formatter, so nothing else in the file shifts. The same wrapping problem is probably in AtExpandableNodeGraphic, the AtChartUtil javadoc, AtJGraph and the three arrow-direction comments in AtLineMath, so those get the same treatment. No behavior changes, so no test is needed. A style or line-length check, if the project has one, should pass.